The test checking that IAppPaySDKConfig's WARES_ID_ constants run from one to the product count spells out java.lang.reflect.Field in full inside its loop. The rest of the file uses imports, so the test should read the same way without changing what it checks.

The test waresIdsRunFromOneToProductCount loops over IAppPaySDKConfig.class.getFields(). For each field whose name starts with "WARES_ID_", it asserts that a field named WARES_ID_ plus the running count exists and holds that count. It then checks that the count equals the number of fields on IAPConfig. The loop variable's type is written as the fully qualified java.lang.reflect.Field. Everything else in the file comes in through imports, such as assertEquals and the java.nio classes, so that one inline name stands out and makes the loop header harder to read.

The fix is to add an import for java.lang.reflect.Field next to the other java imports and use the short name Field in the loop. I don't need a wildcard import or a change to the iteration. Behaviour stays exactly the same, and nothing else in the test has to change. The test should still pin down the same thing: consecutive ids starting at one, and their count matching IAPConfig.